Our hand-written view bindings locate child views through several home-grown helpers: `BindingViews` in the welfare adapters, and different `ViewFinder` classes in the user module. They all do the same job but take their arguments as (id, view), while the standard AndroidX viewbinding lookup takes (view, id). That mismatch is confusing. I want every manual binding, starting with the welfare detail adapter, to use the standard AndroidX lookup. Each view type should still resolve the same views, fail on the same missing id and produce the same error.

`WelfareDetailAdapter.onCreateViewHolder` inflates a layout for each view type and resolves required children with a chain of nested null checks. Each step sets `id`, calls `BindingViews.findChildViewById(id, view)` and casts the result to a nullable concrete type such as `RoundImageView?`, `RecyclerView?` or `ViewPager2?`. Only when every lookup succeeds does it build a holder like `AwardViewHolder` or `RebateViewHolder`. For the title type, a miss throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. The award header also checks three views only for presence and does not keep them.

The code works; the problem is the helper itself. `BindingViews` is a project-local wrapper with its own argument order. The user-module binding files use `util.ViewFinder` and `s2.ViewFinder`, and `s2.ViewFinder` names its method differently again. Anyone reading these bindings has to check which helper a file uses and whether it takes the id or the view first. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same job, and moving everything onto it removes that overhead.

In Kotlin the AndroidX method is generic. I could pass the concrete type as the type argument and drop the casts. Instead I call it as `findChildViewById<View>(view, id)` and keep each `as X?` cast exactly where it is. That keeps the change mechanical: every failure happens at the same point as before, and a wrong view type still throws `ClassCastException` at the same cast, not at some later inferred use. The nested structure, the ordering of `id` assignments and the error messages stay untouched, so the id reported when several are missing does not change.

The semantics need care. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, not the root itself. Whether `BindingViews` behaved the same way, especially about matching the root's own id, still needs a look. None of the ids looked up here should be the root's, since roots are obtained by casting `view` directly. `Group` and `Barrier` are ordinary views, so their lookups behave the same. In the voucher adapter the lookups are scoped to each include root, which the child-only search preserves.

Beyond the import swap, the module must have the androidx.viewbinding artifact on its compile classpath; I need to confirm that in the build configuration. The sibling adapters get the same treatment. In the Java `GameCardBinding`, the call becomes `ViewBindings.findChildViewById(rootView, id)`. Its mapper, which currently comes from the unclearly named `f_2`, becomes a directly constructed `DataBinderMapperImpl`. Once nothing references the old helpers, they can probably be deleted, but I should search for remaining callers before doing that.

A test should inflate each view type through `onCreateViewHolder` and assert that the right holder type comes back with its fields bound to the expected views. With a test layout lacking a required id, it should assert a `NullPointerException` whose message names that resource, and that the first missing id in lookup order is the one reported. A view of the wrong class under a required id should still raise `ClassCastException`.